The shared per-group vectors on the land screen hold pet food that the player throws and that hungry pets and fish later eat. The name says "crops by row", and the method that fills them is called as if it planted seeds. Anyone reading Pet, the item actions, or the tests is told the wrong thing about what these lists contain. The wanted outcome is that the field, the throwing method, its parameter and the comments all describe thrown food indexed by pet group. Behaviour stays exactly the same.

Today Pet reads LandScreen.cropsByRow[group] in four places. pickRandomTarget picks a random Target from it. act heads toward that target while carrying. attackNearby eats the first entry within 2 tiles on both axes, removing it from the vector and from Level.effects. updateFlag clears carrying when the group's vector is empty. None of this has anything to do with crops. The entries are Target effects that LandScreen.plantSeed adds, at most three per call, limited by item.count minus the number already out. The only callers are the cart and pet item actions, which pass a pet group (category 4 maps to 1, otherwise 0). The misleading name comes straight from the field and method names, so the fix is a rename: the field becomes thrownFood, plantSeed becomes throwFood, and its "row" parameter becomes "group".

I'm choosing a pure rename and not restructuring. The indexing already matches Pet.group, and changing behaviour here risks the count-against-item.count logic and the inventory display that subtracts uneaten food. Every reference has to move together, because a missed one won't compile. That covers the LandScreen constructor that creates both vectors, the clearing when a different owner's land loads, the inventory count code, CartItemAction, PetItemAction and the unit test. The comments in LandScreen that speak of seeds in flight and rows should be reworded to food not yet eaten and groups.

The existing tests already pin the behaviour I care about. A hungry fish eats one of three thrown items in group 1. Of two pets in group 0, exactly one ends up fed once all the food is gone, and the eaten Target also leaves Level.effects. They only need the field name updated. If they still pass unchanged otherwise, the rename has not altered any logic.